The game screen is only a placeholder: it shows a "游戏" title bar with a back button and nothing else. Opening it from the home feature grid, or from the game list for a chosen game, should load the actual game page in the web view, like the other web-backed screens do.

Right now GameWebViewActivity extends BaseActivity, inflates layout_title, sets the title text to "游戏" and wires the back button to finish(). No web content loads at all. Sibling screens such as the real-time bus and month/week card screens are getting the same fix: they extend WebViewActivity, which probably picks its page and title from the "item" and "url" intent extras. So the simplest move is to make this class a WebViewActivity as well and let the base class do the loading, rather than building a second web view here.

There are two entry points. The home grid passes item="游戏", which WebViewActivity presumably already maps to the game home page. The game list's jumpToGame(s) passes the game address as extra "s" and no item. In that case I fill in item "游戏页" and copy "s" into "url" before calling super.onCreate, so the base class sees them. I still need to check that WebViewActivity honours a supplied "url" for that item. A test should open the activity both ways and assert the last loaded URL.